The theme's dimension set has been consolidated into fewer, shared tokens. The incoming text message binding still reads the old fine-grained dimension fields. It needs to use the consolidated set so that it keeps compiling and matches the spacing of the other chat views.

In ConversationIncomingTextBindingImpl, when themeDimens is non-null, the binding pulls four separate values: textPaddingBottom, textPaddingTop, itemMargin and messageVerticalPadding. The theme dimensions are being collapsed into a smaller vocabulary: bubbleMargin, spacingLarge, spacingSmall, bubbleCornerRadius and similar. Those older per-purpose fields probably no longer exist on the dimens object. The incoming image binding is being moved the same way, with itemMargin and messageVerticalPadding both becoming bubbleMargin. So the text bubble should follow that mapping to stay visually consistent with the image bubble.

I keep the local variable names, such as dimensTextPaddingTop. That way the rest of the generated binding, which applies them to views, stays untouched, and only the source of each value changes. All four now come from bubbleMargin, so the top and bottom padding become symmetric and equal to the item margin. That is a deliberate visual simplification. The null guard on themeDimens stays as it is. A check should confirm that the incoming text bubble lays out with bubbleMargin on every side. The outgoing text binding and other layouts should also be looked at for leftover references to the removed fields.